The profile's help screen can still send a letter to support through the mail app, with device details and the user's token attached. That feedback path is being retired, so help should only show FAQ categories and their questions, with no leftover support-email code.

FaqRouter currently has two jobs. openCategory opens a FaqCategoryFragment as an overlay. openFeedbackEmail builds an intent from emailComposer, putting the message below the device details, and starts the mail app without a chooser. The letter's body comes from FaqInteractor.getFeedbackInfo, which joins deviceDataProvider's device info with the user token. Since the support letter is going away, I am deleting openFeedbackEmail outright and updating the class comment, not leaving a disabled stub behind. I am doing the same for getFeedbackInfo in the interactor. The unused old-profile login entry, openLogin with its LOGIN_SOURCE, goes in the same cleanup.

Removing the method probably leaves emailComposer, and in the interactor deviceDataProvider and userIdentificationPrefs, with no users. I still need to check their other uses before dropping the constructor parameters and their DI wiring. Callers in the help presenter or view, and any feedback button or strings, also need a look. Tests should confirm that openCategory still opens the category overlay, and that getQuestionsCount still sums the questions across categories.